The animator update dispatcher calls static helpers on ExpandCollapseAnimationHelper and ViewPropertyAnimatorCompat that probably aren't part of the libraries' real API, so it doesn't build or run against the stock libraries. Each dispatch type should still perform the same library update.

Today onAnimationUpdate switches on type. Case 0 hands the ExpandCollapseAnimationHelper target, a Rect and the ValueAnimator to a static ExpandCollapseAnimationHelper.a, and every other type goes to ViewPropertyAnimatorCompat.a with a listener, a View and the animator. Those single-letter entry points are probably missing from the published classes. For the default case the real work is simply the listener's public onAnimationUpdate(View), so I call that directly. The animator is dropped there because that method doesn't take it.

The helper's update step for case 0 is private, the lambda body of its expand/collapse animator. No public call reaches it, so I look it up by name as lambda$getExpandCollapseAnimator$0 with Rect and ValueAnimator parameters, make it accessible and invoke it on the target. That synthetic name depends on how the library was compiled, which makes it fragile. Any reflective failure, including an exception thrown inside the invoked method, becomes an IllegalStateException rather than being swallowed. The sibling dispatchers need the same treatment. A test should confirm that type 0 finds and runs the helper's update with the given Rect, and that other types call the listener exactly once with the View.